The share view in RankHeaderPresenter builds its height measure spec from a raw mode value of 0. A comment is needed to say that 0 means UNSPECIFIED. The same kind of bare literal appears elsewhere too. Use the named constant so the intent reads directly, with no change in behaviour.

Before capturing the drawing cache, the presenter measures a detached share view. The width spec uses the screen width less 40dp with EXACTLY. The height spec is built with makeMeasureSpec(0, 0). Mode 0 is View.MeasureSpec.UNSPECIFIED, so the view already gets its full natural height. The literal just hides that, which is why the comment has to spell it out. Passing View.MeasureSpec.UNSPECIFIED keeps the integer value identical and makes the comment's "Mode 0 is" preamble redundant, so I'll reword it to say UNSPECIFIED lets the view take its natural height. The width example and the manual measure and layout steps stay as they are.

This matches the related cleanup elsewhere: visibility 8 becomes View.GONE, and a raw colour int becomes Color.GRAY. Behaviour doesn't change, so no new test is needed. An existing check that the captured bitmap has a non-zero height would still hold.